Play-time tracking through Growthy is missing from the game session lifecycle. SCC session tracking already follows login, start, resume and suspend, but Growthy never learns about any of it, so play and return time is not recorded. Growthy should follow the same session: it should be set up at login with the player's identity and login type, started when play starts or resumes, and stopped on suspend.

LGScc already works out aGameType from the login data, with 2 as one of the branches. It then logs the SCC server address and builds an SCCManager. Its start, resume and suspend methods forward to sccManager when that manager exists. Growthy takes a login type coded as LINE 0, guest 1, other 2. I'm treating those as the same values as aGameType, so I can pass aGameType directly, and I'll note that assumption in a comment. I'll call GrowthyManager.getInstance with the context, authAdapterCore.getMID() and aGameType during create, right after aGameType is settled. That puts it ahead of the SCC manager construction, whose ClassNotFoundException path probably shouldn't stop Growthy from being set up.

In the lifecycle methods I'll use a small private growthy(boolean) helper. It fetches the existing instance through the no-argument getInstance and calls start or stop only if the instance is non-null. That way a start or resume that comes before a successful login does nothing, just like the sccManager null checks. I still need to confirm that the no-argument getInstance really returns null before initialisation. The existing lifecycle test should be extended so that after pause and resume it sees a play-time request followed later by a return-time request (the /v2/common/time/play and /v2/common/time/return paths). That pins both the stop and the start ordering.